The game runtime logs through a logger class whose name, Logger2, says nothing about what it is for. This makes logging calls across transactions, runtime, ad and database code harder to read and search. We want every call site to use one logger with a descriptive, runtime-specific name. Log tags, messages and levels must stay exactly as they are, so no behaviour changes.

In AppInfoTransaction, every log call goes through Logger2.log with the "AppInfoTransaction" tag. That covers the non-null result, the null result treated as offline, the BaseDALException path, and the final result line. The same logger is spread across H5Runtime (debug), InstantMobAdManager (info and error) and GameDbHelper (d). The renamed class lives in app.core as GameRuntimeLogger, and I am pointing every call at it. I am not wrapping it or leaving a Logger2 alias in place, because an alias would keep the unclear name alive and leave call sites split between two names. The change here is purely the receiver name. The tag, the message strings and the method (log) stay the same, and so does the control flow: the setState(-1), setState(4) and setState(2) paths and the saveBlock call are untouched.

Any file that imports app.core.Logger2 explicitly must switch to the new import, as H5Runtime and GameDbHelper do. This file may rely on a same-package reference or an import outside the hunks, which still needs a check. I also need to confirm that GameRuntimeLogger exposes log, debug, info, error and d with the same signatures. I should search the project for any remaining Logger2 reference. The compiler is the main test. Beyond that, a test could check that the offline and exception paths still set state -1 and 4.